The program filter model type is named ProgramFilters and lives in the ui.programs.filter package, apart from the rest of the training UI. It should sit under the training package hierarchy with a name that marks it as a model, so the structure stays consistent and the type is easier to find. Filter behaviour must stay exactly as it is.

ProgramsViewModel imports ProgramFilters from ui.programs.filter. When it resets the filter view it clears programDetails' selectedFilters, then assigns fresh ProgramFilters instances to selectedFilters and unavailableFilters. ProgramsFilterView in ui.z.programsfilter also uses this type for all four filter fields and their defaults. Moving the type to ui.training.programs.filter as ProgramFiltersModel is a rename and relocation only. I am not adding a typealias under the old name, because a clean move leaves no two names for one model. The cost is that every reference has to be updated at the same time. This view model and ProgramsFilterView are two of those places. I still need to search the project for any other imports.

Nothing else changes. The non-null assertion on programDetails, the clear-then-replace order and the copying of programsView's programs list all stay as they are. A test should show that after a reset, selectedFilters and unavailableFilters are new, empty ProgramFiltersModel instances. It should also show that the programs list is an independent copy. Compiling the project confirms that no stale references remain.